When a JiGuang wake success arrives before the Wellato SDK's statisAPI is initialized, the report is deferred but never actually sent later, so those wake events are lost. Once the SDK finishes initializing, the deferred event should be reported with its original uid and wake type.

Right now, when statisAPI is null, reportJiGuangWakeSucEvtToWellato logs that it will wait for initWellatoSdk. It keeps only the first wakeType in saveJiGuangWakeReporWakeType, guarded by a check that it is still 0, and then returns. The initialization block creates statisAPI, calls init and reportDo(0L), and never looks at the held value, so the deferred report is dropped. The uid is not stored at all, so even a replay would not have it.

I'll keep the uid next to the wake type, assigning it inside the same guard so the two stay paired and a later call can't overwrite them. After reportDo in the init block, I'll replay through reportJiGuangWakeSucEvtToWellato when the held type is non-zero. Going through the same method keeps the existing once-only flag and suppression rules in effect instead of calling statisAPI directly. I'm probably leaving the held type set after the replay and relying on the once-only flag to stop a duplicate, but that needs a check. Tests should cover that a report made before init is sent once, with the right uid, right after init, and that a second pre-init call doesn't replace the held values.